In DelegatingLayoutResult, the public fields that hold the copied width and height are named lowerBound and upperBound. The names suggest a range rather than dimensions, so anyone reading them or using them from other code is misled. They should be named for what they hold.

The constructor reads the width from the node's lookahead delegate and stores it in lowerBound. It then reads the height and stores it in upperBound. getWidth returns lowerBound and getHeight returns upperBound. So the behaviour is correct, but the names describe bounds of an interval, which these values are not. I want to rename the fields to width and height so they match the getters and the values they copy. The copy-once semantics stay exactly as they are, since the constructor still snapshots both values. The javadoc still calls them bounds, which is loose but fits the copying idea.

A plain field rename is simpler than adding new fields or hiding the old ones behind the getters. But the fields are public and final, so other code may read lowerBound or upperBound directly. I need to search the project for those references and update them to width and height. A test should check that getWidth and getHeight still return the lookahead delegate's width and height as they were at construction time.